Across the app, screens that launch the photo picker and handle its result use the bare number 233 as the request code. It is repeated in many places and could silently drift out of sync. Launch and result handling should refer to the picker's own request code.

In VehicleImageFragment I start PhotoPicker with startActivityForResult and the literal 233, then match case 233 in onActivityResult to read the "SELECTED_PHOTOS" extra. The same magic number appears in several other activities and in CheckContentEditDialog, and there are comments explaining what "code 233" means. Nothing ties the number to the picker, so a typo or a change on one side would break result delivery without any error. The picker library exposes PhotoPicker.REQUEST_CODE. I'll use it on both the launch and the switch case instead of defining a local constant per class. Being a compile-time constant, it stays valid as a switch label.

I need to apply this consistently everywhere 233 is used for the picker. That includes adding the me.iwf.photopicker.PhotoPicker import where a class doesn't already have it. Behaviour should stay the same only if REQUEST_CODE equals 233, and I still need to check that. Where the old comments mention "code 233", they probably want rewording too. A test should confirm that picked photos still reach each handler.